When the active profile is R3E, the name prefix built for a lap takes the driver's team from the AMS2 car index, not the R3E one, so it can carry the wrong team. The lap's timestamp can also be set but never read back.

Today the prefix builder branches on the active profile. For R3E it appends the formatted current lap time, then an underscore and the sanitized team from RaceData2.getDriverTeam. The index it passes, however, comes from SimFeed.getAms2Data().getCarIndex(). This is probably a slip copied from a neighbouring branch. With R3E running, the AMS2 data is stale or unrelated, so the team in the name can belong to the wrong car. The fix is to take the index from SimFeed.getR3eData() in that branch. I am not folding the branches into a shared helper here. The PC2 branch comes right after and should get a look for the same kind of mix-up.

Lap keeps a timestamp through its setter but has no way to return it. I want a plain final getter so callers can read back what was stored. The loader now calls setTimestamp with the file's modification time, so code that orders or shows laps probably wants that value. A test should make the AMS2 and R3E car indexes differ while the R3E profile is active and check that the prefix holds the R3E car's sanitized team. It should also check that the getter returns the value last passed to the setter.